The media list adapter is still called MediaListAdapter2. The "2" suffix suggests a leftover second version and makes the code harder to read and search. It should carry a plain, descriptive name that is used consistently in the fragment, the doc comments and the tests.

MediaListAdapter2 is the ArrayAdapter<ListItem> that MediaFragment builds over its mediaList. It groups media under headers, type 0 for a header and type 1 for a media row. The numeric suffix tells a reader nothing, so I'm renaming the class to MediaAdapter and moving its file to match. A rename leaves the constructor signature, the view types and the colour resolution alone, so behaviour should not change.

Every reference has to follow the rename. That covers the adapter field in MediaFragment, its construction in the view setup, the doc comment on MediaItem that mentions type 1, and MediaFragmentTest. The test builds an adapter directly to check that a recycled row for a station without a logo shows no_logo. It only needs the new type and constructor, and its assertions stay the same. I should still search for any remaining mentions of the old name, for example in other comments or resources.